Gamification progress that fails to upload is lost. When posting lecture progress fails, for example while offline, nothing is kept for a later retry. Replaying the cached progress also drops each entry whether or not its post succeeds. The cache file is only rewritten once the map read from it is empty, so while another login's entries remain, the file never reflects which entries were already sent. Failed uploads should be kept and retried, the stored cache should always match what is still pending for every login, and reading the cache should not leave file streams open.

Today, postData sends the progress parameters asynchronously, and its onError callback is empty, so a failed request is simply dropped. On startup, the replay code reads a map from "GamificationCachedAnalytics", keyed by RefreshLectureProgressRequest with the login as the value. It collects the entries for the current login and schedules a postData for each one with a delay. After each post it removes the entry from the local map it read. It writes that map back only when the map is empty. While another login's entries stay in the file, the file keeps stale entries that were already sent. And because removal happens regardless of outcome, a failed replay is forgotten.

The fix has two halves. In onError, I build a new RefreshLectureProgressRequest holding the same parameters and the current time, and pass it to setGamificationAnalyticCache with the current user login. That is the existing path for caching a request, so I don't need a second way of writing the file. For the replay, I want one source of truth. When I read the file, I clear the tracker's own progressAnalyticCache and fill it with what was read. Each scheduled task then removes its request from both maps and always rewrites the file from the tracker's cache. That cache keeps other logins' entries and any requests that onError adds back.

On ordering: postData returns before the HTTP response arrives, so the removal runs first, and a failure later adds a fresh entry with a new timestamp. If equality on RefreshLectureProgressRequest is identity-based, which I expect but still need to check, the new entry won't collide with the one just removed. A request that keeps failing gets cached again on each attempt rather than piling up duplicates. The timer threads and the network callbacks may touch progressAnalyticCache at the same time, so I should check whether that map is synchronized. While I'm here, readObject should open both streams in a try-with-resources so they are closed.

A test should check several things. A failed post leaves exactly one cached entry tagged with the current login. A successful replay removes its entry from the file even while another login's entries remain, and those entries survive. A failed replay ends with the payload still in the file.